The cash report printer's field and parameter names are misleading. The field called `payments` actually holds the per-collector totals. The field called `paymentRows` holds the real payment records. `lines` holds per-line totals, and `settings` is the database. The comments also refer to pair members as "d" and "e" and to the action as "e()", but the code uses getFirst/getSecond and invoke. This makes the report easy to wire up wrongly. I want names and comments that say what each value is, with the generated report left exactly as it is. The sibling report actions should follow the same vocabulary.

The class takes a Context, a month state, an AppDatabase, two lists of Pairs, a long total and a list of Payment objects. When invoked it builds one HTML string: a company heading from getParametre("entreprise", "Gestion Canal") and a month heading. Then come a table of amounts per collector, a table of amounts per line, and a detail table of individual payments with a "Total : N paiement(s)" row. The result goes to AppScreens.printHtml with a "Caisse_" file name. The logic is fine. The naming is the problem. The field `payments` is iterated as Pairs for the "Encaissé par" table, while `paymentRows` is what actually holds the Payment objects. Anyone reading the constructor signature would very plausibly pass the payment list into the `payments` slot.

The comments make this worse. They describe pairs as having members "d" and "e", and say the class runs "through e()". Yet the body calls getFirst, getSecond and invoke. Locals like `str`, `iSize`, `list3` and `mutableState` don't help either. The fix is to rename everything for what it holds. `byCollector` and `byLine` are the grouped Pair lists, `payments` is the Payment rows, and `database` is the AppDatabase. The locals become `fileName`, `paymentCount` and `monthState`. The comments should talk about first/second and invoke.

I'm keeping the constructor's parameter types and positions unchanged: Context, state, AppDatabase, List, long, List, List. Only the names change. Reordering the parameters would force every caller to change and could silently swap two List arguments, because they share a type and the compiler wouldn't catch it. I also keep the body's control flow, the markup strings, the colspan of 5 and the use of escapeHtml and groupThousands exactly as they are. The output has to be byte-for-byte the same.

One hazard is that the name `payments` survives but moves from the collector pairs to the Payment list. The fields are public final. Any code that reads `cashReportHtml.payments` directly would now get a different list of a different element type, and the cast would only fail at runtime. I need to search the project for field access on this class, not just constructor calls, before finishing. Callers that pass arguments positionally keep working.

The same vocabulary should carry across the related classes. The unpaid-client printer and the share action rename `nameState` to `monthState`, and the printer also renames `settings` to `database`. They also collapse their oddly split field declarations onto single lines and update comments that mention "e" to say invoke. The cash report list builder is the worst case. It calls the month state `searchText`, the total `color`, the payments list `clients`, and uses `encaisseurs`/`lignes` for the groups. It should get `monthState`, `total`, `paymentsState`, `byCollector`, `byLine` and `payments`, and its doc comments should describe payments instead of clients. Its constructor keeps the same type order. I still need to check whether anything reads those fields by their old names.

A test should pin the HTML down. Build the object with two collector pairs, one line pair, three Payment rows and a known total, and capture what reaches printHtml, probably through whatever seam the project already uses. The file name should be "Caisse_" plus the state value. Collector names should appear only in the first table and line names only in the second. The detail table should hold three rows and end with "Total : 3 paiement(s)". Text containing markup characters should come out escaped. Running the same fixture before and after the rename should give identical strings.